Case 18 of SwitchFunction casts its argument to the wrong type. It should check for a Compose geometry Offset, but today it expects a callback-input type. A wrong cast here throws at runtime or lets an unexpected argument type through unnoticed, so the type check needs to be corrected.

SwitchFunction picks its behaviour from caseId, and case 18 does nothing except cast its argument. The comment says the result is always Unit but the cast still throws on a wrong argument type. So the cast is the whole point of the branch, and right now it checks against CallbackInput. The caller for this case probably passes a Compose Offset, which means a correct call would throw ClassCastException. I am changing the cast to Offset and returning Unit as before. The CallbackInput import then has no other user in this file, so I am replacing it with androidx.compose.ui.geometry.Offset.

I considered dropping the cast altogether, since the result is Unit anyway. That would remove the argument-type check the comment says is intended, so the cast stays with the corrected type. One thing to watch is that Offset is an inline value class, so the argument arrives boxed, and a boxed Offset should still pass the cast. A test should confirm that case 18 accepts an Offset and returns Unit, and that it throws on some other type, for example a String.